On the pro version screen the buttons do the wrong thing: tapping "buy" starts a restore, and tapping "restore" opens the purchase flow. The executor behind the screen still uses the old store contract and the old executor API, so it no longer matches the store, controller and event mapper the rest of the screen now uses. Each intent should run its own action: close loads the screen, purchase buys, restore restores. While a restore runs, the loader should appear, and it should go away when the restore ends. Users should be able to buy or restore reliably.

Right now `ProVersionScreenExecutor` extends a two-parameter `CoroutineExecutor<Intent2, Label>`, overrides `handle`, calls `scope()` as a function and emits labels with `dispatch`. Its intent routing is crossed. `Intent2.Close` calls `handleViewCreated`, which is fine, but `Intent2.Restore` calls `handleBuyProVersionClicked` and `Intent2.Purchase2` calls `handleRestoreClicked`. So a restore tap launches a purchase and a buy tap runs a restore check. The imports also point at `store.ProVersionScreenStore`, which is now `app.proversion.ProStore`. The controller and the `UiEventMapper` already produce `ProStore.Intent.Purchase.instance` and `ProStore.Intent.Restore.instance`, so the executor has to speak that contract.

I'll move to the MVIKotlin executor signature `CoroutineExecutor<Intent, Unit, Unit, Nothing, Label>`, with Unit state and Unit actions, no messages, and Label as the label type. I'll override `executeIntent` and replace every `dispatch` with `publish`, since emitting a label is `publish` in that API and `dispatch` is for messages, of which there are none. `scope()` becomes the `scope` property. In the `when` I'll match with `is Intent.Close`, `is Intent.Purchase` and `is Intent.Restore`, because the controller and mapper refer to `.instance` singletons and plain object matching may not fit those types. Most importantly, each intent goes to the handler named for it.

The labels change the same way. `PurchasedLabel` and `RestoredLabel` are published as `.instance`. The old `RestoringLabel` is gone. At the start of a restore I'll publish `Label.DismissLabel.instance`, which the controller turns into `Command.Dismiss`, and `FeatureNavigator.dismiss` adds the loader fragment. At the end, `RestoredLabel` becomes `Command.Close`, and `close` removes the loader. That gives the loader-while-restoring behaviour without a dedicated restoring label. The controller's `else -> return@bindTo` drops anything it doesn't map.

There are some smaller API drifts. `isProVersionEnabled(withoutRemote = true)` becomes a positional `true`, and the no-argument call in `handleViewCreated` becomes an explicit `false`. Probably the source type no longer offers the named parameter or a default, and I need to check that `true` still means "without remote" there. In the purchase listener, the acknowledgement call becomes `billingManager.handlePurchase(billingClient, purchase)` with the same result callback. I still need to confirm that `handlePurchase` exists on `BillingManager` with that shape, because what I can see of `BillingManager` only calls `billingClient.acknowledgePurchase`. `ProVersionMessage` and `CommonMessage` now come from other packages, so their imports need a look too.

Edge cases. `onBillingResult` treats a success as either an OK response code or an already-enabled pro status, and publishes a count toast followed by `PurchasedLabel` on the main dispatcher. The restore path publishes the dismiss label on main before the check, waits 300 ms after the result toast, then publishes `FlagLabel(!bought)` and `RestoredLabel`. The order matters because the loader must be removed last. In the `launchPurchaseFlow` catch, `publish` is called from whatever context that block runs in. I want to check that it runs on the main dispatcher, since MVIKotlin expects labels on the main thread.

For tests, I want each intent checked against its handler. `Purchase` should reach `getAvailableProduct` and the purchase flow, `Restore` should reach `isProductBought`, and `Close` should connect the client. For restore, the labels must come in this order: `DismissLabel`, the success or failure `CountLabel`, `FlagLabel(!bought)`, then `RestoredLabel`. A successful billing result should yield `CountLabel(PURCHASE_SUCCESS)` then `PurchasedLabel`. A missing product should yield `CountLabel(BUY_UNAVAILABLE)` and no purchase flow.